The manual screen builds its page address from a hard-coded "/doc.html" path. Every other endpoint path probably lives in one shared place. The manual path should be defined there too, so it can be changed or reviewed alongside the rest and cannot silently drift.

Today ManualActivity takes App.currentUrl(), parses it with HttpUrl.parse, resolves the literal "/doc.html" against it, and loads the result into the WebView. The path is the only inline URL fragment in this screen. The project already has a Urls class under the http package, which is probably where request paths are gathered. I want the manual path to sit there under a constant named MANUAL. The call site then reads Urls.MANUAL and keeps the same resolve logic. The leading slash needs to stay in the value, because resolve treats it as root-relative and replaces any path on the current base URL. Dropping the slash would change which page loads.

Apart from the new import and the resolve argument, the activity is unchanged. The title text and the back-button binding stay as they are. Before I rely on Urls.MANUAL, I still need to confirm that the constant exists in Urls and holds exactly "/doc.html". A useful check is that, for a base URL that has a path, the resolved address equals the one produced today.